The nested holder and subscriber classes in ServiceProviderMoreDetailActivity carry numbered names such as AnonymousClass3, AnonymousClass6, AnonymousClass8, AnonymousClass9 with its own AnonymousClass1, and AnonymousClass13. Those names say nothing about which request or dialog each one serves. The result runnable and the dismiss listener cast to these numbers, which makes that dispatch code hard to follow and easy to get wrong. Each class should instead be named for its role: the details request, the rating dialog, the call request, the report click and its request, and the rating request. Behaviour must stay exactly as it is.

Each of these nested classes but one holds only a back-reference, this$0, to the activity. The one inside the report holder holds this$1, pointing to its enclosing click object. The four subscriber classes are abstract and extend Subscriber<String>. ServiceProviderResultRunnable picks a class by its kind number and casts to it. Case 6 and 7 go to the rating subscriber, case 8 to the details one, and case 9 to the call request. ServiceProviderMoreDetailDismissListener casts its target to the rating dialog holder so it can dismiss dialogBuilder. The problem is purely that the names say nothing about what each class does.

I'll rename rather than fold these into lambdas or real inner classes. The runnable and the listener depend on the this$0 and this$1 fields and on being able to cast to a named static type, so changing the structure would ripple much further. The new names follow the class comment's description: DetailsSubscriber, RatingDialogHolder, CallRequestSubscriber, ReportClick with a nested ReportSubscriber, and RatingSubscriber. The field names stay as they are, so every call site that reads this$0 keeps working. ServiceProviderDetailActivity has its own AnonymousClass2, 3, 7 and 8, and those should get the same kind of role names at the same time. Otherwise two activities would disagree in style, and AnonymousClass8 would mean different things in each.

Every cast in ServiceProviderResultRunnable, ServiceProviderMoreDetailDismissListener and ServiceProviderDelayedRunnable needs updating. So does every constructor call site, such as the subscribe(new ...) calls. Code I haven't gone through may also name the old classes, probably whatever builds the report subscriber, so a project-wide search for the old names still needs doing. A successful build is the main check. A test should confirm that each kind number still reaches the same handler, for example that kind 6 still stops loading and shows the error toast on the rating subscriber.